The ad builder has nowhere to collect the media files of a creative while an ad response is parsed, and its industry icons field is typed as a plain List while its sibling collections are ArrayLists. Builders need a media file collection that starts empty and is cleared whenever the builder is reset, so media files from one ad never carry into the next.

AdBuilder holds its per-ad collections as public fields: universalAdIds, elements, companionResources and a mediaUrls map. All of them are initialised at declaration and recreated in the reset block that also clears verifications, industryIcons, pricing and icon. There is a map of media URLs but no list of media file entries. Any parser that wants to gather those would have to keep its own state, which breaks the builder's pattern of starting each ad from fresh state. I will add a public ArrayList field, mediaFiles, that follows the same pattern. I will also declare industryIcons as ArrayList so it matches its neighbours, since the field is already assigned a new ArrayList in both places.

The new field has to be recreated in the reset block, not just at declaration. Otherwise media files from a previous ad would leak into the next build. The same concern makes a test worthwhile: it should pin down that mediaFiles is empty on a new builder and empty again after a reset that follows adding an entry. Callers that read industryIcons through the List interface should still compile. Any code that writes to industryIcons a List that is not an ArrayList probably needs a look.